Asking WhiteboardManager for a whiteboard stream's comment crashes with a NullPointerException when no whiteboard stream exists for that id. It should simply report no comment. Separately, the lazily created callback list can be set up twice when threads race, so registered callbacks can be lost.

getComment converts the result of streamService.GetStream(QSStreamType.whiteboard, streamId) through IQSStreamHelper.convert2IQSWhiteboardStream and calls GetComment on it straight away. If the stream is already gone or the id is unknown, the conversion probably gives back null, and the call throws. A null check that returns null fits the method, since it already returns a reference that callers likely null-check anyway. Throwing a checked exception or returning an empty comment would change the contract for every caller, so I am not doing that.

getWhiteboardCallBackList creates the CopyOnWriteArrayList lazily with an unguarded null check. Two threads can both see null and each assign a new list, and a callback added to the losing list is dropped. Making the getter synchronized closes that race cheaply. The list itself already handles concurrent iteration, so nothing else needs locking. Code that reads the field directly instead of going through the getter still needs a look. Tests should check that getComment returns null for a missing stream id, and that concurrent first calls to the getter keep every callback that gets registered.